The life list no longer compiles now that LifeBean exposes its "can buy" flag as a property rather than a method. The list still needs to show or hide the share and buy actions depending on whether an item can be bought.

In convert, LifeListAdapter sets the time text and then toggles R.id.lyt_share and R.id.lyt_buy with setGone based on item.isCanbuy() == 1. It also registers click listeners on both views. LifeBean is being reworked alongside this file, and isCanbuy probably becomes a Kotlin property holding an Int, so calling it as a function no longer resolves. The fix is to read it as a property, item.isCanbuy, and keep the comparison with 1 and the chained setGone and addOnClickListener calls exactly as they are.

I am not adding a Boolean wrapper or a helper on the bean. The adapter only needs the call site to match the new shape, and the visibility logic should stay as it is. Any other place that still calls isCanbuy() also needs a look. A test should check that items with isCanbuy equal to 1 and items with other values still toggle both lyt_share and lyt_buy the same way as before.